When a space in the location search results has no maintenance team or asset category, or has one that is not an array, parsing that space fails. The null checks meant to tolerate these gaps never run. Such spaces should parse normally, with the team or category simply left unset.

Right now the space-parsing block in UniversalSearchByLocaionFragment reads "maintenance_team_id" and "asset_category_id" with getJSONArray. That call throws a JSONException when the key is absent or holds something other than an array, such as false or null. So the `!= null` guards that follow are dead code, and a space without a team or category aborts the parse instead of leaving maintenanceTeamId or asset_category_id unset. The comment above the block says exactly this.

The smallest fix is to switch both reads to optJSONArray. It returns null in those cases, so the existing guards finally do their job. I'm not wrapping each read in its own try/catch, because the guards already express the intent. The comment needs rewording to describe the new behavior. One edge case remains: an empty array still throws at getInt(0). I'm leaving that alone here.

A test should check that a record missing either key, or carrying false for it, still sets strName and strDisplayname and leaves the ID unchanged.